Two problems in the application class. The global error handler is meant to quietly drop errors whose cause chain holds an expected IO or interrupt problem, but it only ever looks at the first cause, so an interrupt wrapped two levels deep is still treated as a real crash. Also, the first-use dialog is built on the application context as an overlay window and assumes the app may draw over other apps. When it may not, Android refuses the window. That case should skip the dialog, with playback pausing and resuming on screen off and unlock as before.

In the cause walk, the loop condition reads throwable.getCause() on every pass. So cause is always the first-level cause. After the body moves beforeThrowable onto it, the next pass sees beforeThrowable == cause and breaks. Only one level is ever inspected. I make the condition read beforeThrowable.getCause() instead, so each pass steps one level down from the cause last checked. The existing beforeThrowable == cause check still ends the loop at a throwable that is its own cause, and the null check ends it at the chain's end. I keep that guard rather than adding a visited set. It only covers the self-cause case, not longer cycles. A test should feed a RuntimeException wrapping a RuntimeException wrapping an InterruptedException and expect nothing to reach the uncaught handler.

For showDialog, the dialog uses a system overlay window type, and Android adds such a window only while the app may draw over other apps. I add PermissionsCheckerUtil.checkFloatPermission to the isFirstUseApp condition. AdHelper's showRewardAdDialog gets the same guard for the same reason. I skip the dialog rather than requesting the permission, because there is no activity here to ask from. The flag is probably only cleared once the dialog is actually shown, so it would still appear later once the permission is granted; I should confirm that. The test should turn overlays off and send screen off, then expect the player paused and no alert dialog. After the unlock broadcast it should expect playback resumed, then restore the permission before the existing dialog checks run.